The list and grid activities are full of casts the compiler already knows are unnecessary: results of typed collection lookups cast back to their own type, tags cast to String, adapters cast to BaseAdapter, view children cast to View. There are also stray double semicolons. They clutter the code, raise lint warnings, and hide the casts that actually matter. This is a cleanup: remove the noise and leave behaviour exactly as it is.

In this activity, the scroll listener takes the "see more" row with `(View) view.getChildAt(visibleItemCount - 1)`, but `getChildAt` already returns a View. The quick-action handler writes `(String) qai.getTag()`, and the refresh paths call `((BaseAdapter) ia).notifyDataSetChanged()` on adapters already cast to `CItemAdapter` or `LItemAdapter`. I believe `QuickActionItem.getTag()` is declared to return String, though the gallery activity casts the same call as well. That needs checking, since if it returns Object, dropping the cast won't compile. The adapter classes probably extend BaseAdapter, so `notifyDataSetChanged` resolves directly on them. I'm only removing casts that the static type already satisfies. The necessary downcasts of `listView.getAdapter()` stay where they are.

The sibling gallery and grid activities have the same pattern: `mData.get(position)` and `WActionItems.get(...)` cast to their element type, plus stray `;;` sequences. I'm cleaning all of them at once so the family stays consistent. The behaviour-sensitive parts are unchanged. `tag.equals("backhome")` still throws when a fixed entry has no tag, and I'm only updating that comment so it no longer mentions the cast. A fresh build with no new warnings and the existing paging and quick-action flows working the same should be enough. Nothing new needs a test.